The toolbox gets into a broken state in a few places. If the zoom field holds something like "abc%", the next toolbox action fails with a number-format error and the tools stop responding. Switching an element to "Single Bitmap" while Mirror is on leaves Mirror on, with no event fired to say it went off. Turning Mirror off brings Sections back only halfway and can leave Mirror itself disabled. I want bad zoom text to keep the last zoom value, Single Bitmap to turn Mirror off first, and Mirror-off to fully restore Sections and Mirror.

currentZoomValue strips a trailing "%" and passes the rest straight to Double.parseDouble. "abc%" therefore throws NumberFormatException. That exception probably escapes through whatever handler calls currentZoomValue, so a later click such as Design Aids never finishes. The documented rule already says text without a trailing "%" leaves globalZoomValue unchanged, so I'll catch NumberFormatException around the parse and return. I won't try to validate the text up front, because the parse already decides what counts as a number. A test should set "abc%", press Enter, click Design Aids, and check two things: ToolBoxDesignOn turns on, and ZoomValue equals its earlier value.

In menuMirrorSate, the mirror-off branch calls consistentState(object), which restores the tools from the backend. That can leave menuMirror disabled. setMirrorStatus does nothing while mirror is disabled, so the final setMirrorStatus(mirrorOn) would be lost. The branch also only painted menuSections white instead of actually making Sections active. So after consistentState I'll call setSectionsActive(true) rather than only setting the background. I'll also re-enable menuMirror and set mirrorState to true so that setMirrorStatus(false) takes effect. The comments and Javadoc need to describe this, since the old comment says mirror stays enabled only because updateToolBox skips it.

In the "Single Bitmap" branch, sections that are on get toggled off through menuSectionsState, so their event fires before the tool is disabled. Mirror needs the same treatment. If mirrorOn is set, I'll call menuMirrorSate() before the sections handling, so that its ToolBoxMirror event fires first. Because turning mirror off now brings Sections back on, the existing sections check afterwards still applies. I should still confirm that sectionsOn reflects this at that point. A test for this would switch to Single Bitmap with mirror on and check that mirror ends up off and that the events fire in that order.